This utility file no longer builds against the current codebase. The pass response type exposes its data under different accessor names now, and the date-parsing helper and its result type have changed. The camera-motion default and the camera position's duration field have new names and locations, and a few helper classes have moved packages. I want the pass-model mapping, the transformer wrapper and the camera-position builder to compile again against these APIs and to behave as they do now: same fallbacks for unknown pass type and status, and the same 1000 ms default duration when there is no previous position.

At present the file imports CameraMotionDefaults, app.jvm.Reflection, app.strings.StringBuilders and app.time.DateTimeValue. None of these match where the rest of the project now keeps those classes. toModel reads the response through getType, getTitle, getDescription, getComment, getStartDate, getEndDate, getOffice, getCreatorName, getVisitorsCount, getCarNumber and getRejectReason. It parses dates with DateTimeUtilsKt.parseDateTime into DateTimeValue. The camera builder falls back to CameraMotionDefaults.DEFAULT and copies previous.duration. Since the surrounding code has moved on, every one of these references is stale, and the file is now the thing that breaks the build.

The fix is to re-point the references, not to redesign anything. The motion default now lives as CameraMotionConstants.DEFAULT_MOTION in app.map. Reflection comes from kotlin.jvm.internal, and StringBuilders from app.compose.support. The date helper is now DateTimeUtilsKt.parseDate, and its result type is ci.o_2, an unclear name. I use that type for the local dates in toModel and for the time parameter of wrap. The composition order in wrap stays as it is: name first, then time outside it, matching its doc comment. I could have added adapter shims under the old names to avoid touching this file. But that would leave two vocabularies in place, and callers would keep compiling against names that no longer mean anything. Updating the call sites is cleaner.

For the response accessors I follow the current ApplicationPassResponse API. Type comes from getPassType, dates come from getFromDate, getToDate and getCreatedAt, office from getOfficeInfo, and car number from getLicensePlate. The mapping I am told to use also fills title from getOfficeId, description from getFirstName, comment from getLastName, creatorName from getStatusInfo, visitorsCount from getBcApplicationId and rejectReason from getPatronymic. Those pairings do not obviously match the ApplicationPassModel parameter names. Before relying on them, I need to check the field types, for example whether getBcApplicationId returns an Integer, and what each constructor slot means in the model. The constructor argument order itself stays as it is.

The edge-case behaviour must not move. The type lookup still iterates ApplicationPassType.getEntries() and takes the first entry whose getType equals the value, with a null match falling back to PERMANENT. Status does the same with IN_PROGRESS as the fallback. Both checkNotNullParameter calls stay, so a null pass type or status still throws as before. In the camera builder, a null previous or a null previous.motionType still yields the default motion, and a null previous still gives 1000 for the duration. The one field read changes from duration to animationDurationMs.

Other places probably need the same treatment. Any other caller of parseDateTime or DateTimeValue, and anything reading CameraPosition.duration or CameraMotionDefaults, will break in the same way and should be swept. The comment in the camera builder still says CameraMotionDefaults.DEFAULT, and I should update it to match the new constant so it doesn't mislead.

Tests should cover the following. toModel with an unknown pass type yields PERMANENT, and an unknown status yields IN_PROGRESS. Each model field receives the value of the response accessor it is sourced from. Date strings go through parseDate. The camera builder without a previous position uses DEFAULT_MOTION and 1000. With a previous position, it copies motionType and animationDurationMs through unchanged.